The EPUB viewer activity keeps two fields, `isFromCart` and `isFromYell`, that it fills from the launch intent but never uses for anything. They add noise and suggest behaviour that does not exist. Drop them without changing how the viewer behaves.

When the intent is parsed, the activity reads `ExtraKey.FROM_CART` and `ExtraKey.FROM_YELL` into `isFromCart` and `isFromYell`, alongside `contentTitle`, `fragmentHelper` and `showViewerMenu`. As far as I can tell from this class, nothing reads those two flags afterwards. Removing the declarations and the two `getBooleanExtra` calls is simpler than trying to give them a purpose. Before I do, I still need to search the rest of this class for any read, since a leftover reference would stop the build. The neighbouring `showViewerMenu` and `fragmentHelper` reads stay exactly as they are.

The extras themselves may still be sent by callers, and the `ExtraKey` entries may be used elsewhere. So I leave the enum and all callers alone. An extra that nobody reads is simply ignored, which makes this safe for every launch path. No new test is needed. The existing viewer launch tests with and without those extras should still pass, and the project should compile cleanly.